The network connectivity service's check for being online is called like a method everywhere, though it is a plain state read that takes no arguments. It should be read as a Kotlin property, so the whole codebase reads connectivity one consistent, idiomatic way.

In this view model, both `updateVerifyUserEmail` and `updateUserEmail` call `networkConnectivityService.isConnected()` first. When offline, they post a retry lambda to `_notConnectedError` that repeats the same call, and they stop there. The same guard appears in many other view models. I want callers to read `isConnected` as a property, which probably means the service interface exposes a `val` instead of a function. I prefer that to keeping a deprecated function next to the property, because two ways to ask the same question would drift apart.

I also need to check that the property getter reads the live state on every access and does not capture it once. The retry lambda depends on a fresh check when it runs again. The offline branches, comments and retry behaviour otherwise stay as they are. Every caller has to switch to the property form in the same change. Test mocks that stub `isConnected()` probably need to stub the property getter instead. A test should confirm that when offline, a retry lambda is posted and no request is made. It should also confirm that running the lambda calls `updateUserEmail` again with the same email.